The weight chart code calls LineDataSet methods through unclear one-letter names, `p` for replacing entries and `k` for setting the fill drawable. These don't match the charting library's public API, so the code is hard to read and fragile. The calls should use the library's real, readable method names.

In the fragment's chart update path, when data already exists I fetch the first `LineDataSet`, set the formatter and cubic mode, and then replace its entries with `set1.p(values)`. In the API 18+ branch I set a gradient fill with `set1.k(drawable)`. These single-letter names are unclear and probably don't match the `LineDataSet` API we compile against. Judging by the surrounding calls, `p` replaces the entries and `k` sets the fill drawable. The fix is to call `setValues` and `setFillDrawable` directly. I won't wrap them or use reflection, because the library already exposes these methods by name.

The behaviour around the calls stays as it is: the same notify order (set, then data, then chart) and the `setFillColor` fallback below API 18. The statistics activity has the same two calls and needs the same renames. I should also search for other single-letter chart calls. A check should confirm that updating existing data redraws with the new entries and that the drawable fill appears on API 18+.